On the transaction receipt screen, the app says "Receipt Saved!" even when writing the receipt image fails. It also tries to launch the fingerprint RD service after already telling the user that none is available. The user should see an honest message: a failure notice when the save does not work, and no launch attempt when no RD service exists.

In the save path, the "Receipt Saved!" toast comes after the try/catch, so it appears whether or not an exception was thrown. A failed write, such as when something already occupies the receipt path, only prints a stack trace and then claims success. I'll move the success toast to the end of the try block, after savedImageName is set and the background is cleared. I'll also add a "Receipt could not be saved." toast in the catch. The SD card branch stays as it is.

The RD service code has the same flaw. When the activities query returns an empty list, it shows "No RD Service Available" and still calls startActivityForResult(intent, 2). Moving that call into an else branch removes the pointless launch. The test should replace the saved file with a directory, click ibSave, and check that the latest toast reads "Receipt could not be saved."